Dp-to-pixel conversions throughout the app are made through a utility class with an unclear, meaningless name, `y_2.a(...)`. Call sites like the banner page margin don't say what they compute. They should go through a clearly named dp-to-px helper so readers see the intent directly.

In HomeRecyclerAdapter the banner's ViewPager has its page margin set with `y_2.a(16)`. Nothing in that name says it converts density-independent pixels to pixels. The same call shows up in the other adapters, the ValroVex activities, the chat popups, TriangleView and the top-up dialog. It is always used for dp values: margins, heights, popup offsets. I want every one of these to call `SizeUtils.dp2px` instead, with the import swapped to match. It's a rename of the call site only, and the argument values and their int or float form stay as they are.

This touches every file that imports `y_2`. A project-wide search for `y_2` should come back empty afterwards. I'll confirm that `SizeUtils.dp2px` accepts both the int and the float arguments used here and gives the same rounded result. The `h` import in this file still needs a look, but it isn't part of this rename. A quick check that banner spacing and popup placement look the same on a real device should be enough.